NativePlayerActivity has a set of static helper methods with opaque names such as access$1300, access$2000 and access$4300. Each one just forwards to an instance method, for example showing a top alert, handling a local or remote broadcast, switching device, or starting from the intent. The names say nothing about what the helpers do, so call sites are hard to read and search. A comment in the connection logic also refers to one of them by number. Give these helpers descriptive names that say which action they forward to, and keep their behavior exactly the same.

Right now NativePlayerActivity has eight static forwarders. Each one takes the activity as its first argument and calls a single instance method: showTopAlert, onEmptyBroadcast, switchToDevice, handleLocalBroadcast, setControlsVisible, playToOtherDevice, handleRemoteBroadcast and startFromIntent. Their names are access$ followed by a number, which tells a reader nothing about what they do. The comment near the isPlayerConnected check says that in the unconnected case startFromIntent "runs through access$4300", and you can only follow that by looking up the number.

I'll rename each forwarder after the method it wraps and add a "call" prefix, so access$4300 becomes callStartFromIntent, access$1300 becomes callShowTopAlert, and so on. I'm keeping the static signatures, parameter lists and bodies as they are and changing only the names. That keeps the change a pure rename. I could instead delete the forwarders and have callers call the instance methods directly. That would be more invasive, though, because I haven't confirmed where the callers live or whether the target methods can be reached from there. I'll also update the comment so it names callStartFromIntent.

The main risk is callers I haven't updated. These static methods are probably called from inner or anonymous classes, such as broadcast receivers or the player connection callback. Every reference to the old names across the project still needs a look and a rename. A leftover reference should show up as a compile error, but reflection or string lookups would not, so I'll search for the literal names as well. A test isn't really needed for a rename. Still, one exercise of the unconnected-start path, where startFromIntent is reached through callStartFromIntent, would confirm the wiring is intact.